The walk trip detail screen and similar detail screens, such as coffee coupon times, show dates in a style that doesn't match the rest of the app. They should show a medium-length date next to the time. The trip distance label also needs to use the current distance-formatting entry point on the host helper.

Right now showTripTime fills tvStartTime with DateTimeUtils.formatDate and then builds the start and end times with DateUtils.formatWithLocale using "h:mm:ss aa". The coffee coupon detail screen combines formatDate with that same time pattern for its redeemed, expiry and use times. I want one consistent medium date style in all these places, so I'll switch every call site to a medium-date formatter on DateTimeUtils, probably formatMediumDate, rather than changing formatDate itself. Other callers may depend on the current output of formatDate, and the time pattern can stay as it is. That formatter still needs a look to confirm it honours the locale passed through the context.

showDistance currently calls HostMainHelper.actions.formatDistanceKm. I'll call formatDistanceKm directly on HostMainHelper, which probably means the helper's API is being flattened. Other usages elsewhere in the project need checking too, because the reward detail screen's background API is moving to setFillColor at the same time. A test should pin down the medium date output for a fixed timestamp and locale, and the distance string for a given integer.